The logging setup in `Log` no longer compiles. The batcher options and the encryption-mode accessor it uses have been renamed elsewhere in the client: session name to session id, bot version to version, file writer to event sink, and `label()` to a getter. Logging must build and behave exactly as before.

At startup `Log` fills a `LogBatcher.Options` with the session name, which gets a role suffix when a role is set. It also sets the version, game, platform and an `HttpLogSender` transport, plus a callback that mirrors each batched event into the local file log via `local.write` with the "01j9n" tag. Later it writes a startup metadata record that includes `logEncryption`, taken from `local.getMode().label()`. Those field and method names have been renamed as part of a wider rename across the client, the same one that touches `LoginScreen`'s button and dialog types. So I only need to repoint the assignments and the accessor; behaviour stays the same.

I won't add compatibility aliases in the options class, because that would keep two names for one field. The ordering comment about assigning `ingest` before the sink goes live still holds and stays as it is. Other users of these options and of the mode label probably need the same update, which the compiler will flag. A test should check that the session id keeps its "-role" suffix, that the event sink still reaches `local.write` with the same tag, and that the `logEncryption` value is unchanged.